The LiveTvPlayer test confirms the "Do you want to proceed?" dialog, clicks proceed, and then advances the clock by zero. Nothing checks that the guide reload actually finished. The test should wait until the reload reports success and then assert that the user sees the "TV guide loaded" toast.

Inside the loop over the menu ids, the test opens each confirmation dialog, checks its message, clicks the positive button, and then calls advance(0). That only flushes whatever is already queued. If the reload runs in the background, the test moves on to nav_settings before the work is done. It never sees the result, and it may race against it. I want the test to wait for something the user actually notices. So I record ShadowToast.shownToastCount() before the click and use waitFor until the count goes up. A fixed advance would guess at timing, and counting toasts shows that this particular click produced one.

Once the loop ends, I assert that the latest toast text is "TV guide loaded". That pins down the success message, not just the fact that some toast appeared. One limit: only the last id's toast gets its text checked. The earlier ids only have to produce some toast.